The page-code classes are full of redundant casts of the result of findComponentInRoot to UIComponent in their lazy component getters. They clutter the code and trigger "unnecessary cast" warnings. Remove them across the page beans so the warning list shrinks and the getters read cleanly.

In ExpandStoragePool, getExpandPoolCapacityOptionTable and getScrollspaceCol each lazily look up a component by id and cast the result to UIComponent before storing it in a field of that type. The same pattern appears in ExpandPoolConfirmMessage, ExpandVolume, AuditLog, DiscoverNewHosts (written there with the fully qualified javax.faces.component.UIComponent) and IMessages. The cast only works as a no-op if findComponentInRoot, probably declared in PageCodeBase, already returns UIComponent. I should confirm that before stripping it, because if it returned Object the code would stop compiling.

Dropping the cast changes no runtime behaviour. The null check, the lookup id and the caching all stay as they are. I am not touching the other generated getters, which probably need their casts to narrower types such as specific HTML components. Because this is a purely mechanical cleanup, a clean compile with fewer warnings is the check. No new test is needed.